The widget module keeps its own copies of the resource and sizing helpers: compatColor, compatDrawable, the px/dp/sp conversions in PxSizeUtils, and view extensions such as setHeight and resize. The same kind of helpers now live in the shared tool library, which already provides utilities like the reactive addTo. Keeping two copies invites drift and confusion about which one to use. Every widget, CcValidatorEditWidget among them, should use the tool library's helpers so there is one source of truth. Defaults and runtime behaviour, such as the 48dp section height and the 16sp text size, must not change.

CcValidatorEditWidget gets compatColor, compatDrawable, PxSizeUtils and the setHeight extension from com.eltetor.code.android.widget.util. It uses them for its defaults. sectionHeight and inputHeight are dp2px of 48f. sectionSize and inputSize are sp2px of 16f, and validatorSize is sp2px of 12f. Colour defaults come from compatColor on app colour resources. Sibling widgets such as CcCaptchaEditWidget, CcItemWidget, CcTitleBarWidget and CcProgressButtonWidget follow the same pattern. Some of them already import addTo from com.eltetor.code.android.tool.reactive, so the module already depends on the tool library, and the util package duplicates helpers that belong there.

I'm repointing the imports. The resource helpers come from com.eltetor.code.android.tool.resource. The sizing object is WidgetSizeUtils, and setHeight and resize come from com.eltetor.code.android.tool.widget. Each PxSizeUtils call becomes WidgetSizeUtils with the same arguments. I could keep a thin alias in the widget util package, but that leaves the duplication in place, so migrating call sites directly is cleaner. The point is that dp2px and sp2px in the tool library must return Int pixels and behave like the old ones, including following font scale for sp. I still need to confirm that, along with the signatures of setHeight and compatDrawable. The comments also name the helper; CcItemWidget's setTitleSize comment should point at WidgetSizeUtils.sp2px.

Other widgets in the module probably import the old package too. After this pass I'll search for any remaining reference to widget.util, and only then delete that package. For verification, a density-aware test should check that the defaults still come out to the same pixel values. For example, a 16sp title at a combined scale of 2.0 should give 32px, and a 48dp height should match the old conversion. Compiling the module is the main guard against a missed import.